The generated command handlers, such as networthleaderboard and reseteconomy, compute source coordinates and a facing direction that nothing reads. This clutters the code and brings in an unused import. Keep each command's behaviour exactly as it is, and leave only the code that matters.

In NetWorthLeaderboardCommand the executes lambda reads x, y and z from the source position. It also sets a Direction to DOWN and then overwrites it with entity.getDirection() when an entity exists. Neither value reaches DisplayNetValueProcedure.execute, which takes only world and entity. These locals are leftover template scaffolding: the pattern computes everything a procedure might need, whether or not this procedure takes it. ResetEconomyCommand has the same dead locals. Its procedure takes only the world, so there the entity is unused as well. I keep the entity and FakePlayerFactory fallback in both files for now, since trimming that is a separate decision.

I delete the position and direction locals and the net.minecraft.core.Direction import. I considered passing the values into the procedures instead, but their signatures don't want them, and widening them would change behaviour. The remaining command classes probably carry the same pattern and need a look. Behaviour stays the same: each command still runs its procedure with the same arguments and returns 0. A test should pin down that both commands still run and return 0 from a console source with no entity.